The auto-suggestion engine no longer fits the shared code around it. The suggestion interpreter is now a generic, abstract base class outside the RAZ package, with the RAZ behaviour living in a subclass. The data model API now identifies a database by its DBDetails, not by a database id and cluster id passed separately. The engine still creates the interpreter as a concrete RAZ class and calls the old API signatures. It needs to build again and work unchanged for both normal and alternate suggestions, and for listing the tables and columns of a model.

Right now ASEngine imports ASInterpreter from the RAZ autosuggestion package and constructs it directly from the handler that ASJSONHandlerFactory returns. That one interpreter serves both branches. When the request carries a target position, it calls getAlternateSuggestions. Otherwise it takes the standard path. The table-column listing builds an ASMetaDataHolder from dbID, clusterID and tableID. It then calls DataModelAPI.getAllTables with the holder's DB id and cluster id, and getAllColumnsFromTable with the DB id plus the table's own cluster and table ids.

ASInterpreter is now abstract and sits in the generic autosuggestion package, and getAlternateSuggestions is defined on that base. So the engine can no longer instantiate it. I keep the variable typed as the generic ASInterpreter and construct the RAZ subclass, RAZASInterpreter, with the same handler. The rest of the method keeps talking only to the base type, and both branches keep sharing one handler instance. I could instead have the factory return an interpreter, but nothing calls for that here, so a direct subclass construction is the smallest step.

For the data model calls, the API now takes DBDetails, and ASMetaDataHolder already exposes it through getdBDetails. I pass that to both calls instead of unpacking the ids. The column call must still use the cluster id from each table's IDHolder, not the engine's cluster id, because tables may span clusters. I keep that argument and its comment as they are. I still need to check that the DBDetails the holder builds carries the cluster scope that the old clusterID argument gave getAllTables. If it does not, a cluster-scoped request could start listing tables from every cluster. Other callers of the old signatures and of the concrete interpreter probably need the same treatment.

A test should pin down a few things. The table-column JSON for the demo model should still list Sales and Customers with their columns. A request with a target position should still return alternate suggestions through the subclass. A request without one should still take the standard suggestion path.